The layout binding for the downloads screen has been renamed: the empty-state view is now `emptyLayout` and the list is now `recyclerView`. The downloads observer still refers to `noResultsLayout` and `upcomingRecycler`, so it no longer compiles. It needs to go back to showing the empty state or filling the list, with behaviour unchanged.

DownloadListObserver.onChanged has two paths. When the download list is null or empty, it makes the empty-state layout visible. Otherwise it hides that layout, assigns the list to adapter.downloads, calls notifyDataSetChanged, and wires the adapter, a LinearLayoutManager, a SpacingItemDecoration and setHasFixedSize onto the RecyclerView. Every binding reference points at `noResultsLayout` and `upcomingRecycler`. The binding now generates `emptyLayout` and `recyclerView`, and other observers and the search fragment are being moved to renamed binding fields in the same pass. I only repoint these references and leave the logic alone. Renaming the layout ids back would break the other call sites that already use the new names.

There is a known wart: each non-empty update adds another item decoration and replaces the layout manager. I leave it as it is, because this is a mechanical rename. Fixing it would change spacing behaviour in the same step. I keep dpToPx for the spacing here, although a sibling file switches helpers.

A test should check two things. An empty list makes `emptyLayout` visible and leaves the adapter's data untouched. A non-empty list hides it and attaches the adapter to `recyclerView`.